The text input dialog always selects all of its prefilled text once it appears, even when the caller did not ask for that. A caller can pass a "select all" option in the dialog's arguments, but the option has no effect. The selection should follow that option. With it, the whole text is selected. Without it, the cursor should simply sit at the end of the text, so users editing an existing value don't wipe it by accident.

In DialogInput the bundle's BUNDLE_SELECTION boolean is read, but the result is thrown away. The field first gets its text with the cursor at the end. Then a delayed runnable, which checks isAdded(), calls setSelection(0, length) every time before it shows the soft keyboard. So the end-cursor placement is always overwritten. The cause is the discarded getBoolean result, and the fix is to keep it in a final local, selectAll, that the runnable can capture. The full selection then runs only when selectAll is true. The keyboard-showing part of the runnable stays as it is, and the comments need updating to say the selection is conditional.

I am not moving the choice of selection out of the delayed task, because the selection probably has to happen after the dialog is shown for it to hold. When the flag is missing, the default is false, so callers that do not set it now get the cursor at the end. That is a change in behaviour for them. Callers that want the old select-all behaviour probably need to pass the flag, and the caller sites still need a look. A test should check both cases: with the flag set, the whole text is selected after the dialog is shown; without it, selection start and end both equal the text length.